When loading more collected works fails, either from a network error or a non-success result, the page counter stays advanced. The next load-more attempt then skips that page, so items go missing from the list. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

In CollectWorkPresenter, mDataPageNum is probably incremented before a load-more request goes out (the increment itself still needs a check). In the onSuccess callback, when listDataResponse.result is not "success", the code calls mView.errorData(loadMore), shows the message and returns. onError calls errorData and expenseErrorData. Neither path undoes the advance, so after any failed load-more the counter points one page ahead of what was actually loaded.

I'll decrement mDataPageNum in both failure paths, only when loadMore is true, before notifying the view. The alternative is to increment only on success, but that would mean changing how the request builds its page parameter. A refresh probably resets the page number, so it needs no rollback. A test should simulate a load-more failure, once through onError and once through a non-success result. It should check that the next load-more asks for the same page, and that a failed refresh leaves the counter alone.